The family ten-mic container has to keep working now that the seat view no longer exposes its bound member as a plain property. The intimacy connectors between neighbouring seats still need to pick up the member bound to each of their two seats in the current pass. The relation refresh also has to cope with empty seats, whose member ids can be missing. A missing id must never be sent to the intimacy relation cache when it loads relations. Otherwise the connectors between seats stop showing correct relations, or the refresh fails on an empty seat.

After the seats are bound, the container wires its eight intimacy connectors, flIntimacy1 through flIntimacy8. Each connector gets an mLeftMember and an mRightMember taken from two adjacent mic items, covering pairs 1-2 to 4-5 and 6-7 to 9-10. Seats 5 and 6 share no connector. Today each side is read through the mic item's bindData property. Later, when relations are refreshed, queryIds is handed to IntimacyRelationCache.loadRelations. On success that call rebinds every connector through bindAllRelations. On failure the connectors keep their previous binding.

The seat view's bound member is probably now read through an accessor, getBindData(), instead of being exposed as bindData. That breaks all sixteen reads here. The accessor probably returns a nullable member, since an empty seat has nobody bound. The ids collected into queryIds are then nullable too. A list containing nulls should not reach loadRelations, which expects real user ids. Before settling this I still need to check how queryIds is built and what type loadRelations takes.

I'm switching every connector read to the accessor and leaving the pairing untouched. The mapping of seats to connectors is deliberate and written out by hand, including the gap between seats 5 and 6. Folding it into a loop would be tidier, but it risks shifting a pair for no gain in this change. For the ids, I'll filter out the nulls at the point where they are passed to loadRelations. I won't change how queryIds is collected, because the same collection may be used for other checks in that method. Dropping nulls right at the call keeps the cache free of them without changing anything earlier.

A few edge cases. Adjacent connectors share a seat, so one id can appear twice in queryIds. That was already true, and filtering nulls keeps the duplicates, so the cache's own handling of repeats stays as it is. If every seat is empty, the filtered list is empty, and loadRelations gets an empty list. I need to confirm it calls back with success rather than failing or hanging, so that bindAllRelations still runs and clears the connectors. When a connector has a null on one side, it should hide or show nothing rather than reuse a stale relation. That depends on how mLeftMember and mRightMember are handled in the connector view, which I still need to look at.

Tests should cover three things. Each connector must receive exactly the members of its two seats as bound in the current pass. A refresh with some empty seats must never pass a null id to loadRelations. A refresh with all seats empty must still complete and leave the connectors in a sensible state. Any other callers that read bindData on the mic item elsewhere in the project probably need the same update.